The base activity no longer compiles against the current shape of the code it talks to. Screen fragments now expose their title, icon, colour, toolbar and fullscreen flags as properties. Fragment transition options are read through explicit getter calls. The toolbar host's back-enabled state can no longer be assigned. The support action bar calls use unclear single-letter names. The activity's own "is resumed" helper probably collides with the framework's method of the same name. I want the activity to build again with its title, navigation icon, background, soft-input and fragment-swap behaviour unchanged.

Right now BaseActivity mixes two styles of access that no longer match its collaborators. It reads the current ScreenFragment through calls like getMenuResId(), getStatusBarColor(), getAnimationType(), getMaxItems(), isToolbarEnabled(), isFullscreen() and getTitle(). It reads FragmentConfig the other way round, through properties like containerId, isAnimated, exitAnimRes, mode and isShowToolbar. It also assigns isBackEnabled on the ToolbarHost. The ToolbarHost interface declares isBackEnabled as a read-only val next to setBackEnabled(value), so that assignment can't compile. FragmentStackController and FragmentTransitions already switch to config.isAnimated(), getExitAnimRes(), setAnimated(true) and similar calls, which tells me FragmentConfig has to be reached through explicit methods from Kotlin. ScreenFragment has probably gone the other way and its values now read as properties.

The action bar calls are the oddest part. actionBar.b(false) and actionBar.a(false)/a(true) have unclear names and probably don't resolve on the support ActionBar. I can tell what each one is for from where it sits. The b(false) calls sit where the title should be hidden: when the title is null or empty, and when the title switcher takes over. The a(...) pair sits in the up-button branch. So they become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false) followed by true. I keep the false-then-true toggle because it probably forces the up arrow to redraw after the navigation icon is cleared, and I don't want to change that here.

isResumed() is different. Activity already has an isResumed() of its own, and declaring another with the same signature in a subclass probably clashes with it. I could drop ours and rely on the framework's, but ours returns the private resumed field, which this class sets at its own points in the lifecycle. The two may disagree at the edges, so silently swapping them is riskier than a rename. I rename it to isResumed2(). Every caller elsewhere in the project still needs a look, and each has to move to the new name.

For everything else I follow the collaborators and don't try to reshape them. ScreenFragment values become property reads: menuResId, statusBarColor, animationType, maxItems, isToolbarEnabled, isFullscreen, title. FragmentConfig reads become getContainerId(), isAnimated(), getExitAnimRes(), getEnterAnimRes(), isAddToBackStack(), getMode() and isShowToolbar(). fragmentTransactionOptions.pages stays a property read, and I don't touch it. setDrawerVisible calls setBackEnabled(isVisible) through the safe call, so a null menu controller is still a no-op.

Some of the existing logic looks questionable, but I carry it over unchanged. requestedOrientation is fed from the fragment's maxItems. isShowToolbar decides whether the transaction is added to the back stack. isAddToBackStack decides whether the stack is popped. Those mappings are unclear and probably deserve their own review, but this work is about compiling, not behaviour. The null paths stay the same: navIcon falls back to 0 and then to the default icon, shouldShowTitle defaults to true, shouldShowUpButton defaults to false, and getScreenTitle falls through when the fragment's title is null.

Tests should pin down the behaviour around these accessors. A null or empty title should hide the action bar title. A fragment without a menu icon should get the default navigation icon, and the up button should show when the fragment is fullscreen. The container background should take the fragment's status bar colour. An animationType of -1 should leave the soft-input mode alone. A replace transaction should use the exit and enter animations in the order given. setDrawerVisible should reach setBackEnabled on the host. isResumed2 should track the resumed flag.